When the home item is the hair editor (type 5), picking a photo and letting face recognition choose a face goes nowhere. The detection screen marks itself done and keeps the chosen face, but it never opens the hair editor. The wanted behaviour is that choosing a face opens the hair editor with the default hair already placed on that face. If the default hair cannot be loaded, the user should get a "failed to download" message and be sent back to the album rather than left stuck on the detection screen.

Right now `finishDetect` returns early when no face was found or `selectedFaceInfoBean` is null. Otherwise it only sets `state` to `STATE_DONE`. Its comment says the face is kept for the effect screen, but nothing passes it on, so for the type 5 item the flow stops at detection. The hair editor needs a `Project` built from the photo plus a hair layer. The test I'm pairing with this expects two layers, with the second movable, and a `userImagePath` file that exists. Nothing on this screen produces any of that.

I'll branch on `HomeCartoonHolder.INSTANCE.getType() == 5` after the done state. I'll tell `HairStickerComposer` which face to use through `faceIndex`, taking it from `faces.indexOf(selectedFaceInfoBean)`. Then I'll run `HairParamBuilder.prepareParam` with a `HairResultCallback` holding the activity. The composer runs landmark detection again on the photo itself, so passing an index is enough. It doesn't need landmark data from this screen. Starting the editor and building the project are left to the builder and callback, which probably fire the intent. That still needs checking, along with whether the index matches the composer's own face ordering. The failure path gets a static `onHairLoadFailed` that shows `R.string.failed_to_download` and finishes the activity. This mirrors how `finishDetect` is already called statically with the activity.

The test drives `FaceRecognitionActivity` with a demo photo while the type is 5. It should check that the next started activity is `HairEditActivity`, and that its project has the photo layer plus a movable hair layer.